The repository procedure's field names are misleading. The fields that hold collections are named in the singular: AV10Document, AV18Slot, AV11DocumentRequest and AV12DocumentResponse. The one-element holder for the enable-control value is called just "flag". Anyone reading the provide-and-register and retrieve paths has to work out that these are lists and what the flag controls. I want the names to say what the fields hold, in line with the renames going on in the process classes that this procedure calls, so the code reads consistently. Behaviour must not change.

This class has two entry points. The first wraps the provide-and-register request and builds its call to provideandregisterdocumentsetrequest_process through one-element holders: the submit-objects request, the documents, a byte set to 1, and the registry response. It reads the values back afterwards. The second handles retrieve. It checks the slots with validatefieldsatna under the "ITI43" label. If the error list is empty, it calls retrievedocumentsetrequest_process and then createsyslogmsgretrieve; either way, it copies the response and the document-response collection back into the caller's reference arrays.

The problem is naming only. AV10Document is a GXBaseCollection<SdtDocumentType>, AV18Slot is a collection of SdtSlotType1, AV11DocumentRequest is a collection of request types, and AV12DocumentResponse is a collection of response types. Each singular name suggests a single object. The byte array called flag is the holder for what the process calls enablecontrol and stores in its own enableControlHolder. A reader of this class cannot tell that from "flag". The process class is also moving to plural names such as documents, and its holder names are becoming consistent, so this caller should match.

I will give the four collection fields plural names: AV10Documents, AV18Slots, AV11DocumentRequests and AV12DocumentResponses. I will rename flag to enableControlHolder, the same name the process uses for the same value. I will keep the AV-number prefixes rather than drop them. Elsewhere in the project the convention seems to be AV plus a number plus a descriptive name; validateentity, for example, moves to AV8EntityName and AV9TransactionID. Keeping the prefix keeps the style uniform and keeps the rename purely mechanical.

Every reference has to change together: the assignments in both execute entry points, the holder setup before each process call, the arguments to validatefieldsatna, retrievedocumentsetrequest_process and createsyslogmsgretrieve, the copy-back into documentResponseRef, the allocations in initialize, and the field declarations. The allocation of the document-response collection must keep its exact constructor arguments: the type name "DocumentResponseType" and the namespace "urn:ihe:iti:xds-b:2007". Only the variable name changes. The enable-control holder must still be allocated as a one-element byte array and set to 1 before the call, so the process still runs its controls.

These are private fields, and the public execute signatures do not change, so no outside caller is affected. I will search the class for any leftover use of the old names in methods outside these regions, such as cleanup. Because the compiler rejects any missed reference to a removed field, a clean build is the main check. The remaining risk is a copy-back that ends up pointing at the wrong holder.

A test should pin down three things. First, a provide-and-register call passes the documents collection through and receives the process's response in registryResponseRef[0]. Second, a retrieve call with valid slots returns the process's document-response collection in documentResponseRef[0]. Third, a retrieve call that fails slot validation still returns a non-null, empty document-response collection, because initialize still creates it and nothing else replaces it on that path.